The country-code and region-code lookups that many SNS request builders and IM account setup rely on live in MessageInfoProvider, a message-related helper. That placement is misleading. Callers should get these region values from a dedicated region utility, with the same values as today.

Right now ImManager fills in AccountInfo's country code by calling MessageInfoProvider.getCountryCode(). The same lookup is spread across group invite params, join-group requests, add-friend fallbacks, the blacklist helper, vCard messages, the media server login and group notify queries. AgreeToJoinGroupRequest also parses MessageInfoProvider.getCurrentRegionCode() as an integer. Apart from the vCard sender, none of these callers deal with messages. They just need the device or account region, so I'm moving them to RegionUtils and keeping the method names unchanged. Keeping the names makes this a one-to-one swap at every call site rather than a change in behaviour.

In ImManager this means swapping the import and the one call in the account setup. The PHONE default and the pad override after it stay where they are. I still need to check the files I haven't touched yet for leftover MessageInfoProvider region calls, and confirm whether MessageInfoProvider is still used for anything besides these lookups. A test should check that RegionUtils.getCountryCode() and getCurrentRegionCode() return the same values the old methods did. That includes an empty country code, and the decimal string that Integer.parseInt relies on.